StatsPanelBinding3 inflates the shared statsPanel layout, and its comment describes that layout too. This binding's bind path expects 24 specific children. It should inflate and document its own layout, statsPanel3, so the views it binds match what is inflated, as StatsPanelBinding2 now does with statsPanel2.

Right now StatsPanelBinding3's inflate method calls inflater.inflate with R2.LayoutIds.statsPanel, passing attachToRoot false. It then adds the root to parent itself when attachToParent is true. The class comment also names statsPanel. Several binding variants probably point at the same layout id, so a variant can inflate a layout whose children differ from what bind checks for. In this class, bind is the path that ensures all 24 children exist. I'm switching both the id and the Javadoc to statsPanel3. That matches the parallel change in StatsPanelBinding2, which moves to statsPanel2. Remapping ids inside bind would instead hide the mismatch rather than fix it.

The inflate flow, the false attachToRoot, and the NullPointerException when parent is null and attachToParent is true all stay the same. R2.LayoutIds.statsPanel3 must exist, so the R2 class and the matching layout resource need a look. A test should inflate through StatsPanelBinding3 and confirm that bind finds every expected child without throwing.